The second button in the more-apps dialog uses a click listener named InstallClickListener2. Its local variables are instoll and instoll1. None of these names say what the button does, and the listener opens the main screen rather than installing anything. Readers are misled. The names should describe what each button actually does.

In ElriNix_MoreAppActivity, after the dialog is shown, the code looks up two ImageViews by the ids R.id.instoll and R.id.instoll1. It stores them in locals called instoll and instoll1. The first gets an InstallClickListener, and the second gets an InstallClickListener2. That listener imports ElriNix_MainActivity and holds the activity, so it probably launches the main screen. The "2" suffix wrongly suggests a second install action. I'll rename the class to OpenMainClickListener and the locals to installButton and startButton. I'll keep the layout ids as they are, because renaming ids would also mean touching the layout XML for no change in behaviour.

The listener class file gets renamed along with its class declaration and constructor. Its fields and body stay the same. I still need to search the project for any other reference to InstallClickListener2 and update the import here. Nothing changes at runtime. A quick check that the second button still opens the main activity is enough.